Several places in the WebView cache helper fetch the interceptor singleton into a throwaway local named like a field (mInterceptor), then make a single call on it. Along with similar leftovers elsewhere, this is noise that trips linters and slows reading. The clutter should go, leaving the loading behaviour on every Android version exactly as it is.

In WebViewCacheUtils, four spots do the same thing: the pre-Lollipop branch of the load helper, loadWebviewWidthUserAgent, and both shouldOverrideUrlLoading overrides in the returned client. Each assigns WebViewCacheInterceptorInst.getInstance() to a local called mInterceptor and then calls loadUrl on it once. The local adds nothing. It is used a single time, and its m prefix wrongly hints at a member field. I'll call loadUrl straight on getInstance() and drop the local. Behaviour is identical. getInstance() still runs exactly once per call, and the arguments passed are unchanged, including request.getUrl().toString() in the Lollipop override. Both overrides still return true, and the Lollipop branch still calls webView.loadUrl directly.

I considered caching the interceptor in a static field instead. I'm not doing that, because holding the singleton would change lifecycle and initialisation timing, which is outside this cleanup. The same kind of tidying applies in other files: the crash handler init, the redundant "" + before getClass().toString(), the explicit array wrapping around execute, a needless final alias, and a redundant int cast on the screen width. For that cast I still need to confirm that getScreenWidth returns int before removing it. No behaviour changes, so existing tests should be enough. A quick check that URL loads from both shouldOverrideUrlLoading overrides still go through the interceptor would confirm that.